The group chat test classes each carry their own copy of the same setup: starting the app signed in to the group server, closing it after each test, and looking up rows the stub server stored. The copies are already drifting apart. State also leaks between tests. The app's group database and the GCM registration property survive from one test to the next. Tests should share one setup that starts every test from a clean install, and the row lookup should be able to match on more than one field.

At the moment GroupChatTest keeps a private host field. It has an @After that only closes the host, a signedIn(uid) that writes key_uid and key_active into the "u360prefs" preferences and then launches and opens 82, and a stored(table, key, value) that matches a single field. GroupAccountTest holds a near-identical copy. GroupEventsPhotosMembersTest has its own variant: it also writes first and last names, and its stored takes two key/value pairs. I will move all of this into one abstract base class that the group test classes extend. Its stored takes varargs key/value pairs, which covers both the one-field and the two-field lookups.

The cleanup becomes stricter. It clears the gcm.registrationId system property, closes the host, and uses reflection to null GroupDB's static groupDB field. Without that, the next test's app probably reuses the previous test's database. The events test overrides signedIn so it can add the name preferences and then call super. In GroupChatTest I drop the copied members and the After import. Its tests that build a Host directly now assign the inherited protected host, so the shared teardown still closes it.